OpenSourceActivity still calls image loading, cache clearing and the animated activity launch through short, unclear names (c_2.a, c_2.b, b.h.d.a_2.a, transopt.a()). No one can read or maintain these calls. They should instead use the public Glide and AndroidX APIs by their real names. Behaviour must stay the same: the day/night background loads, the circular-reveal transition into the menu still runs, and memory is released on destroy.

Right now this screen loads its day or night background with c_2.a(this).a(Integer.valueOf(nightValue)).a(mNightImg). On destroy it calls c_2.b(this).a(). When going to the menu it passes the intent through b.h.d.a_2.a(this, intent, transopt.a()). The intent carries the reveal coordinates and playAnimation set to false, and then the activity finishes. From the call shapes I read these as Glide's with/load/into, Glide.get(...).clearMemory(), ContextCompat.startActivity, and ActivityOptionsCompat.toBundle(). The activity already imports ActivityOptionsCompat, and CityActivity already calls options.toBundle() in the same spot. I'll swap in Glide.with(this).load(...).into(mNightImg), Glide.get(this).clearMemory(), and ContextCompat.startActivity(this, intent, transopt.toBundle()). The c_2 import gives way to com.bumptech.glide.Glide.

I'll write ContextCompat fully qualified at the call site. That avoids a new import, and it's the form CityActivity and MenuActivity get for the same call. The finish() after the start has to stay, so back from the menu doesn't return here. I'm not touching playAnimation or the reveal extras. CityActivity and MenuActivity get the same Glide and ContextCompat cleanup, and their ad listener overrides switch to named callbacks. The Glide and androidx dependencies need to be present in the build; that still needs a check. A test should confirm that the correct drawable loads for night and day, and that the launched intent still carries the reveal X/Y extras with playAnimation false.